The ANR detector is hard to read and maintain because every call it makes to the instrumentation and crash-shield helpers, and to the SDK's application context, goes through short names like a_2, k_2, c_2 and z_2 whose meaning is unclear. A reviewer cannot tell what checkAnr, checkErrorStates or start do without looking each one up. These references should use the descriptive Facebook SDK API names so the detector reads plainly. How it detects, deduplicates and reports ANRs must not change. The same cleanup is happening across the project's other files.

AnrDetector has three entry points: start, checkAnr and checkErrorStates. Each one first returns early if a_2.d reports the object as crashing. Each one wraps its work in a try and passes throwables to a_2.b. checkAnr gets an ActivityManager from z_2.l() and hands it to checkErrorStates. It drops plain Exceptions silently, so only non-Exception throwables reach the handler. checkErrorStates takes the main looper thread's stack through k_2.g. It reports only when that stack differs from lastReportedStack and k_2.k accepts the thread. The report is c_2.a_2.a(shortMsg, stackTrace).g(). The logic is sound. The trouble is that none of these names says what it does.

From how they are used, I read the roles like this. a_2 is the crash-shield guard: d checks whether the object is crashing and b handles a throwable. z_2.l() returns the application context. k_2 is the instrument utility: g gets a thread's stack trace and k checks whether the thread is SDK-related. c_2.a_2 builds instrument data, and g saves it. So I will point the imports at CrashShieldHandler, FacebookSdk, InstrumentUtility and InstrumentData. The calls become isObjectCrashing, handleThrowable, getApplicationContext, getStackTrace, isSDKRelatedThread and InstrumentData.Builder.build(...).save(). I still need to confirm that each of these resolves in the project's dependencies with the signature I expect. The Builder call in particular has to be a static-style build on the nested class.

I could keep the short names and put explanatory comments next to them, or alias them on import. Both leave the reader depending on names that say nothing, and comments drift out of date. Calling the real API by its real name documents itself and matches how other call sites of these helpers would look. It also fits the same pass in the other files. Gson's Expose and SerializedName replace o8.a_2 and o8.c_2, the databinding classes get their real names, and Lazy, LazyKt, Unit and Intrinsics replace the short kotlin aliases.

The edge cases are the ones the current code already handles, and nothing about them should change. A null ActivityManager means no work is done. Exceptions in checkAnr are still swallowed while other throwables go to the handler. An ANR that lasts across many 500 ms passes is still reported once, because the stack is compared with lastReportedStack before saving. The scheduling in start stays as it is.

Beyond compiling, a test should pin down three things. First, checkErrorStates(null) does nothing. Second, when the same main-thread stack comes up twice, only one report is saved. Third, nothing is saved when the thread is not SDK-related. If the crash-shield guard can be forced into the crashing state, the test should also check that all three entry points return without doing any work.